When hip joint records are matched against a requested specification for a shell component, the shell surface is not compared. As a result, shells with a different surface finish can count as matches. Matching should respect the surface code in the same way it already respects head diameter and shell style, including the wildcard behaviour.

In the shell case of the match switch, the code reads codes from `spec` into locals such as `head` and `style`. It then narrows `matches` through a chain of checks. Each check runs only when `matches` is still true and the requested code is not -32159, which acts as a wildcard. The check passes when the record's code equals the requested one or when the record's own code is -32159. The shell surface code is never read or compared, so a request for a particular surface gets no filtering on it at all.

I'll follow the existing pattern. I assign `surface` from `spec.getShellSurfaceCode()` next to `style`, and add one more guarded check after the style check against `mSpec.getShellSurfaceCode()`. The comment warns that these locals are declared outside the switch and reassigned in later cases, so I reuse `surface` rather than declaring a new variable here. I still need to check that `surface` is declared in that outer scope.

Tests should cover four cases: equal surfaces match; different surfaces fail; a wildcard on the request side matches anything; and a wildcard on the record side matches. I should also confirm that an earlier mismatch short-circuits before the surface check.